When the video player moves on to the next lesson while the AI assistant panel stays on the same tab (for example the summary), the panel keeps showing the previous lesson's content. It should load and show the new lesson's own summary. Otherwise students read a summary that belongs to a different video.

In AiStudentAssistanceFragment, the LaunchedEffect keyed on currentVideoState only scrolls the pager when pagerState.currentPage differs from selectedTab. Data for a tab is probably requested by a collector that watches the settled page. When the player calls refAiStudentAssistance with a new businessId but the same tab, no scroll happens and the settled page doesn't change, so that collector never fires. The new video's data is never requested and the old summary stays on screen. I want to keep the effect keyed on the (businessId, type) pair, so a position-only refresh still doesn't relaunch it or move the pager. Inside that effect, when pagerState.settledPage already equals selectedTab, I call mViewModel.requestAiDataIfNeeded for the tab at selectedTab, using getOrNull so an out-of-range index does nothing. When the tab does change, I leave the scroll and the collector as they are, so I don't load twice.

I'll add a test in AiCompanionTest that pins this down. It opens the fragment through VideoArouterTurn for lesson 4011 on the SUMMARY tab and waits for that lesson's summary. Before opening the fragment it seeds backend data for 4012, and after the first summary shows it calls refAiStudentAssistance(4012, 1, 0, SUMMARY). The test passes only if "本节讲解极限的概念" then appears.